After the clip cache is cleared, tapping download or send still goes ahead as if the video had been generated. It tries to copy or share a file that does not exist. A failed generation should save and send nothing, and the screen should return to the ready-to-generate state the way other errors do.

Today FfmpegController runs every command and ignores the exit codes. It always hands the callback the new Video, even when no output file was made. Both generateVideoForMesseneger callbacks in Creator trust that result. The send path calls FileHelper.copyVideoToExternalStorage on it, and the download path starts the download animation and goes on to save it. Once the cache is cleared, the .ts inputs are gone and a command fails, but Creator cannot tell. The controller is switching to stop at the first non-zero exit and pass null instead, so each callback has to handle null.

In both onCompleted callbacks I will check for null first. If it is null, I call changeState(Type.VIDEO_GENERATE) and return before any copy, share, save or animation. I chose VIDEO_GENERATE over CREATE because the other error paths in this flow probably end there too. VideoFragment's join callback needs its own null check so it does not try to play. A test should clear the cache, tap download, wait for VIDEO_GENERATE, and confirm that nothing is inserted into MediaStore and the "Cache cleared" toast is still the latest.